Two account flows misbehave. On the OTP screen, tapping submit twice quickly leaves a "Verifying Otp..." dialog on screen after the failure toast appears, which blocks the user. After editing the email in the profile, the profile QR code still shows the old email. Both should be fixed, and the account tests should cover them so they do not come back.

Today the OTP test taps submit once, checks the "Verifying Otp..." message, waits for the "Provided email & otp does not match." toast, and checks that the screen is still open. A second tap makes a new ProgressDialog and overwrites the one field that holds it. The shared error and response handling then dismisses only the newest dialog, so the first one keeps showing. Once OtpActivity dismisses any existing dialog before it creates a new one, the test should tap twice quickly and then wait until none of ShadowDialog's shown dialogs is still showing. Checking only the latest dialog would miss the one that was orphaned. The method reference I want to use needs the Dialog import.

For the profile, the refresh that runs after editing rebuilds userDetailsStr but keeps the email read in onCreate. When it reads the stored email again, the test can type a new address in the edit screen along with the city. The QR payload should then be "Asha Rao \n asha.rao@example.com \n Architect \n Urban Works \n  \n Nashik", with the image slot still empty. This depends on EditProfileActivity saving the edited email under the "email" preference. That still needs a look before I rely on it.